The email OTP verification step no longer matches the reworked verification request models and action shape, so it fails to build. Both flows need to keep sending the typed code and the user's email. For EMAIL_NEW that means a code check; for other sources, token verification.

Right now VerifyOtpCoroutine sets isVerifying, reads the widget id from action.widgetId and picks a request by widgetData?.source. EMAIL_NEW builds BffVerifyVerificationCodeRequest with code and email. Every other source builds BffVerifyEmailRequest with email and tokenValue. The request types are being moved to a shared naming scheme, emailAddress plus verificationCode, matching how BffSendVerificationCodeRequest already names its email field. So these call sites no longer line up with the constructors, and the action now exposes the identifier as url.

I'll keep the logic the same and only update the names. Both branches keep the userIdentifier-or-empty-string fallback and keep passing getOtpText() as the code. Swapping action.widgetId for action.url is less clear. I still need to check that url really carries the value the downstream call expects as a widget id, and not an address. A test should cover both branches. EMAIL_NEW and a non-EMAIL_NEW source should each produce the right request type with the OTP text and the email, including the null-identifier case. It should also confirm that isVerifying is cleared after both success and error.